The SwiftRef viewer window has no automated check for two user-visible behaviours. First, pressing "Clear screen" after importing a country file should empty the table and return the window to its idle state, showing "No data loaded" and "Ready". Second, toolbar buttons should draw their border only while the mouse is over them, and a disabled button such as "Filter" should never draw it. Both behaviours can quietly break during UI refactoring, so I want GUI tests that pin them down and catch any regression.

The existing GUI test class creates a ViewSwiftRefGUI, works with it on the event dispatch thread, and finds labels with a findLabel helper. It only covers what the window shows at startup. Nothing checks what happens after data has been imported, and nothing checks the hover feedback on the toolbar. I am not changing production code. The goal is to lock down the current behaviour so later UI work cannot quietly regress it. The tests should use the shared TestSupport helpers (defaultConfiguration, importFile against the SAMPLES directory, gui, button), so that setup and button lookup by label stay consistent with the other tests. I still need to confirm those helpers exist with these signatures. I also need to confirm that COUNTRY_20240131.txt is present in the samples.

For the clear-screen test, I load the country sample first. Then, on the EDT, I assert that the model has rows, so the test cannot pass trivially on an empty table. Next I click "Clear screen" with doClick and assert three things: the row count is zero, "No data loaded" is visible, and "Ready" is visible. Together these check both the model and the status area. That matters because clearing could reset one without the other.

For the hover test, I send synthetic MOUSE_ENTERED and MOUSE_EXITED events straight to the button. Using dispatchEvent keeps the test independent of the real pointer position and window focus, which a Robot would depend on. On the enabled "Import" button, the border must appear on enter and disappear on exit. The disabled "Filter" button is the edge case: with no data loaded I expect it to be disabled, and I assert that first so the premise is explicit. Then an enter event must leave isBorderPainted false. That pins down the rule that hover feedback depends on the button being enabled. I need to add the imports for assertFalse, MouseEvent, File, AbstractButton and TestSupport.